After saving from the save menu, the player never sees the "save succeeded" message. The menu silently drops back as though nothing happened, which leaves people unsure whether their progress was stored. The message should appear right after a successful save and stay up until the player presses a key. Separately, the key-binding fields in the game config class are being renamed across the project so they follow one naming pattern. This menu still reads the old names and has to move to the new ones, with no change to how any key behaves.

In `update`, once `pendingSave` is set, the manager writes the slot, calls `saveSlotNames`, closes the store and clears `pendingSave`. It then calls `instance.resetState()`. Only after that does it check `if(saveDone) state = 3;`. The existing comment already admits that `resetState` clears `saveDone`. So by the time the check runs, the flag is false and state 3, the success screen, is never reached straight after a save. The cause is simply the order of operations: the reset happens one step too early.

I considered moving the reset below the `saveDone` check. That would still wipe the flag before the next frame, though, and the message would flash for at most one update. The cleaner fix is to drop the reset from the save path entirely. `saveDone` then stays set, the check moves the menu to state 3, and the reset happens when the player presses a key in state 3. I still need to confirm that the state 3 key handling really does reset the menu and clear `saveDone`. If it doesn't, the menu would stick on the success screen, or jump back to it on the next save. I also want to check where `saveDone` gets set, probably inside the save routine, so a failed save doesn't reach state 3. I'll leave a short comment saying the flag is meant to persist until that key press.

The other half is mechanical. `GameConfig` renames `upKey`, `downKey`, `softLeftKey`, `softRightKey` and `fireKey` to `keyUp`, `keyDown`, `keySoftLeft`, `keySoftRight` and `keyFire`. It also renames left/right and gains a `confirmKey` field. This file only uses the five names listed, in both the touch-mode and direct-mode branches of the key handler and in the overwrite-confirm state. Each comparison keeps its raw fallbacks: 50 for up, 56 for down, 53 for select. The cursor wrap over the three slots also stays as it is. `ItemMenu`, `MenuScreen` and `Runner` are moving to the new names too, and every other reference to the old fields has to go at the same time or the build breaks.

For the touch path, select on an empty slot still leaves `busy` false and shows the no-save message in state 1. Nothing in the save flow there depends on the reset I'm removing.

A test should drive a save in direct mode on both an empty and a filled slot (the filled one goes through the overwrite confirm). It should assert that the state is 3 after the update that performs the save, and still 3 on the following update. It should then press a key and check that the menu resets. It should also confirm that up, down, select and back respond both to the configured codes and to 50, 56 and 53.